Launching the app for its screenshot polls the start screen with hand-rolled sleep-and-idle loops that can give up silently. If the promoted apps row never becomes visible, the screenshot is still taken of a half-loaded screen. It should wait properly and fail loudly when the row never appears.

In AppLauncher, after building StartActivity from the launch intent, I poll up to 100 times, sleeping 100 ms and idling the main looper, until app_layout is visible. Then I run 20 more sleep-and-idle rounds so the logos can land. If the row never shows up, the first loop simply runs out and the bitmap gets drawn anyway, so a broken load passes unnoticed. The new tests need the same "idle the looper until a condition holds" pattern, so I'm putting it in one shared TestSupport.waitFor. That helper idles, checks the condition, fails with "Timed out waiting for …" once its deadline passes, and otherwise sleeps briefly and loops.

The wait for visibility can use waitFor directly. The logos are harder: Glide decodes them on its own threads, and I have no clean condition to wait on. So I keep a fixed pause of about 2 seconds, then one looper idle, and I note why in a comment. Reaching the first timeout should now fail rather than produce a screenshot.